The wanted-circular list screen calls its helpers through one-letter method names such as `WidgetUtils.b`, `DensityUtils.a`, `smartLayout.a()`, `titleBar.d`, `adapter.c`, `adapter.a` and `request.b`. Nobody can tell from the call what it does, and the same letter means different things on different objects. That makes the list setup, the paging request and the refresh/append logic hard to review or change safely. I want this screen to call the same operations by their readable names, as the neighbouring list screens are being updated to do. Screen behaviour must not change.

Here is what `initViews` does today. It prepares the recycler with `WidgetUtils.b(recyclerView, 0)` and adds an item decoration. That decoration gives the first item 10dp on all four sides and every later item 10dp on the left, right and bottom, with no top offset. The fragment also sets the adapter and its click listener, registers itself as the refresh and load-more listener, and starts a refresh with `smartLayout.a()`. `setupTitleBar` puts the white left arrow on with `titleBar.d`. `loadList` builds a form request with `RxHttp.c` and adds these fields through `b`:
- a page size of 10
- the current page number
- shopId, businessUserId and yardLids (sent as "lids"), read from preferences with an empty-string fallback
- whetherPaging set to "1"

The request is then turned into a page list with `d`. In the callback, page 1 shows the empty layout when the list is empty, replaces the data through `adapter.c` and finishes the refresh. Later pages go through `adapter.a`, and a page with fewer than 10 rows stops further load-more.

The problem is readability. Each letter says nothing, and `a` is overloaded: on the adapter it appends, on the refresh layout it auto-refreshes, on `DensityUtils` it converts dp to pixels, and on `SPUtils` it means both "read a string" and "get the default preferences" inside one nested call. Someone changing the paging logic could easily confuse replace with append.

I'll swap each call for the descriptive method of the same operation:
- `initRecyclerView`, `dip2px`, `autoRefresh` and `setLeftImageResource` for the setup calls
- `postForm` and `add` for building the request
- `getString` with `getDefaultSharedPreferences` for the preference reads
- `asResponsePageList` for turning the response into a page list
- `RxLife.as` for the lifecycle binding
- `setList` for page 1 and `addData` for later pages

This is a one-to-one rename with no local wrapper helpers. Wrappers would only add another layer of names to learn. I'll leave the chained `.a(AndroidSchedulers.mainThread())`, `.a(RxLife.as(this))` and `.a(page -> …)` stream calls alone for now. They are probably the scheduler, lifecycle and subscribe steps, but mapping them is a separate job that needs a closer look, and I'd rather keep this one limited to the clearly identifiable helpers.

The risk is mapping a letter to the wrong operation. The main points to check:
- `adapter.c` must become the replacing call and `adapter.a` the appending one. Swapping them would duplicate rows on refresh or wipe them on load-more.
- In the nested `SPUtils.a(SPUtils.a(), key, "")`, the outer call is the string read with its empty default and the inner one is the default preferences.
- The first-item decoration still has to set all four 10dp sides.
- The 10 sent as page size must keep matching the `list.size() < 10` last-page check.

The same renaming is going into sibling fragments that share this setup, paging and title-bar pattern: the consult list, the business guide list and the periphery resident list. The consult list already reads preferences with `getString`, which confirms that mapping. Any other screens still using the letter forms should get the same pass so the codebase reads consistently.

A test should pin down that nothing about behaviour moves:
- The outgoing request carries the same fields and values: page size 10, page number, the three preference values with empty defaults, and whetherPaging "1".
- Page 1 replaces the adapter contents, shows the empty layout when nothing comes back, and finishes the refresh.
- A later page appends, and a page shorter than 10 rows ends load-more.
- Item offsets stay at 10dp with no top offset after the first item.